OptionItem still talks to the audio player, the service provider and the bookmark in the old vocabulary, while the menu code around it has moved to a new one. It also feeds the player an index that may not match the focus index the menu's own navigation now relies on. Bring OptionItem in line so it builds against the current APIs. The player should follow the focused row, be hidden rather than shut down when the item deactivates, and the resume check should mean the same thing everywhere.

Right now OptionItem tells the audio player the index after a move by passing getCurrentIndex() to applyIndex, in selectPrevious, selectNext and activation. The activation path only does this when the item is the SceneController's selected node, and that guard stays. In MenuItem, selectPrevious, selectNext, activateFocused, enterChildIfPresent and deactivate now read getFocusIndexProtected() instead of getFocusIndex(). OptionItem overrides getFocusIndex() to return either 0 or the controller's row count, so that override is probably not a true focus position. I want the player to get the same value the base navigation uses, so I pass getFocusIndexProtected() to the player's updateIndex. Keeping getCurrentIndex could leave the player one step apart from the menu. Deactivation currently calls close() on the player before super.deactivate(). I switch that to hide(), so the player is probably only taken off screen and can come back without being rebuilt. The order stays the same: player first, then base deactivation, then resumePlayer when canActivate() is false.

getFocusIndex() keeps its rule of returning 0 when the provider is off and either there is no resume point or status info is null. It just uses isEnabled() and hasResumePoint() now, which matches canActivate() in MenuItem. A test should check that after selectNext and selectPrevious, including wrap-around, the player's index equals getFocusIndexProtected(). It should also check that deactivate hides the player and does not close it, and that getFocusIndex() returns 0 only under that combined condition.